The notification center hosts screen's chevron singleton does not compile against the real libraries. Its composable lambda and icon code use helper types from a package called `unnamed` (LambdaTag, ComposableLambda, IconHelper, ResourceHelper, PainterUtil, plus local Composer, Unit and Function2), not the real Jetpack Compose runtime and UI APIs and Kotlin's own types. This class, its sibling list-screen singleton and the rest of the notifications settings screens should build against androidx.compose and kotlin directly. The chevron must still render as before, under the same stable lambda key, so recomposition keeps matching.

Today the static initializer wraps a `LambdaTag((byte) 11)` in `new ComposableLambda(989734259, content, false)`. `chevronIconContent` calls `composer.shouldExecute(forceFlag, shouldRender)` and draws the icon through `IconHelper.icon`. That call passes a null modifier, flags of `PainterUtil.$stable | 0x30`, and a trailing 12. None of these types come from Compose or Kotlin. The fix is to point every import at the real classes and adjust each call site to the real signatures.

The byte-tag dispatch gives way to a direct method reference, `::chevronIconContent`, typed as `Function2<Composer, Integer, Unit>`. `ComposableLambdaKt.composableLambdaInstance` takes the tracked flag before the block, so the arguments reorder. The key 989734259 stays exactly the same, because the runtime matches the lambda by it. `ComposerImpl.shouldExecute` takes the "should run" boolean first and the int flags second, so those two swap. The old code only wrapped the arguments in a different order, so the skip condition `($changed & 3) != 2` itself does not change.

For the icon, `PainterResources_androidKt.painterResource` replaces the helper, and the project's Java-facing icon wrapper in `ComposeJava` replaces `IconHelper`. I pass `Modifier.Companion` explicitly instead of null and use plain 48 for the flags with no defaults mask. Dropping the `$stable` bit is probably harmless, since Painter's stability value is likely 0, but it is worth checking. The list-screen singleton gets the same treatment with its own key. The hosts layout, the avatar content and the other screen files need the same swaps, including the `shouldExecute` argument order in every place it appears. A test should confirm the module compiles, that the chevron appears on each host row, and that recomposing with unchanged input skips the body.